Forcing a mobile HIPRI connection crashes with a NullPointerException on devices where the connectivity manager has no network info for TYPE_MOBILE_HIPRI, for example devices without mobile data. The thread should log the missing state and keep going with its connection attempt instead of dying.

Right now the thread fetches `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE_HIPRI)` and calls `getState()` on the result straight away. The only use of that state is a debug log line. `getNetworkInfo` can return null when the network type isn't supported on the device, and then that dereference throws before `startUsingNetworkFeature` is ever called. So a purely diagnostic log is killing the whole connection attempt. The code already returns early when `cm` itself is null, but nothing guards the info object.

I'll keep the `NetworkInfo` in a local and log its state only when the info is non-null, printing null otherwise. I won't return early on a null info, because the state isn't used for any decision. Bailing out would change behaviour on devices where `startUsingNetworkFeature` might still work. Other `getNetworkInfo` calls in this class probably need the same check, and that still needs a look. A test should stub `getNetworkInfo` to return null and assert that `startUsingNetworkFeature` is still invoked without an exception.